The provider scan/disconnect bottom sheet cannot be wired to its view model today. The sheet needs to disconnect the account, start a scan, and kick off a manual background scan for a provider. The view model offers none of these actions. The provider details it publishes also do not line up with what the sheet reads. The sheet should show the provider's logo, name and username once they load. Its buttons should act on that provider. A background scan started from the sheet should keep running after the user leaves it, so a scan is not silently dropped.

The view model currently exposes only `uiState`. That state starts as `ProviderLogoState.Loading` and is set once, either to `Empty` or to a `ProviderLogoDefault` built from the credential. That construction passes `logoUrl` and `username`. The sheet reads `state.providerUsername` and `state.providerName`, so I'm renaming those arguments to `providerLogo` and `providerUsername` to match the state class. The sheet's composable calls `viewModel::disconnect`, `viewModel::scan` and `viewModel::initiateBackgroundScan`, and none of them exist yet. It also collects `viewModel._uiState`, which has to be reachable.

The scan and disconnect logic already has a home in `ScanCoroutine` and `DisconnectCoroutine`. `ScanCoroutine` takes the view model and reads `providerId`, and writes results into `_uiState`. Rather than inline that logic, I'll have `disconnect()` and `scan()` launch those classes in `viewModelScope`. That means `providerId` and `getProviderStatuses` go from private to internal. It also needs an internal `_uiState` getter that returns the same `uiState` flow. The name is unusual because it is not a separate backing field, but it is what those classes and the composable use.

The background scan is different from the other two actions. It should survive the sheet closing, so `initiateBackgroundScan(source)` launches on `applicationScope` rather than `viewModelScope`. It calls `pelmedorPrePullRepository.enqueueSingleProviderScan(source, ScanType.MANUAL_BACKGROUND)`. `source` is a provider id string handed in by the sheet, not necessarily this view model's own `providerId`. `providerId` itself is nullable, and how the coroutine classes handle a null id still needs a look. `ScanCoroutine` does return early in some case before picking the state.

Beyond this file, the view model has to be registered in the activity component's view-model map so `hiltViewModel` can resolve it. The sheet signature moves to plain lambdas. Tests should pin several things:
- The state goes from Loading to `ProviderLogoDefault` with the credential's fields under the new names, or to `Empty`.
- `scan()` maps the provider's scan state into `uiState`.
- `disconnect()` leaves its result in `uiState`.
- `initiateBackgroundScan` enqueues exactly one scan with `MANUAL_BACKGROUND` for the given id, even when the view model is cleared immediately afterwards.